Opening the order detail screen for a live show that has no prices (the prices list is null or empty) breaks the flow when the coin-burn call is still pending. The code reads the first price without checking for one. A live show without prices should move on to the donation details instead of failing, so users can still reach the screen for free or donation-based live shows.

In getShoLiveDetailsResponse, a 200 response stores the show in shoDetailData and sends the burn update. If isCoinBurnApiRequired is set, it calls detailsViewModel.hitPayAvailableCoinToPlayShoSeries using prices.get(0) for coinValue, currency and amount. When prices is null, the safe-call chain just passes nulls. When prices is an empty list, get(0) throws an index error. Either way, asking the pay-with-coins call to charge a show with no price makes no sense.

I'll guard that call: if prices is null or has size 0, call updateDonationDetails(), and otherwise make the existing call unchanged. updateDonationDetails is probably the path the other details handlers already use for unpriced content, but I still need to check what it expects from shoDetailData. I reset isCoinBurnApiRequired to false on both branches so the burn call isn't retried. The else branch that calls checkPaymentStatus stays as it is. Tests should cover three cases: a null prices list, an empty list (no crash, donation path taken), and a non-empty list (coin call gets the first element's values).